The no-network hint reads its logged-in check from a different place than the rest of the SDK, which now tracks login status in one shared spot. The hint should follow that same status, so it appears and is dismissed consistently with login and logout.

The monitor counts polls in a row where the device is offline, a token is stored and `LoginState.isLoggedIn` is true. Once that count reaches `noNetworkTimeLimit`, it posts `NetworkHintDialog::showNetworkHint` to the main looper. Other parts of the SDK now read `LoginManager.isLoggedIn` instead. The float ball's init uses it, and the response callback calls `LoginManager.forceLogout()` on a 401. Because of that, `LoginState` is probably no longer kept up to date, and the monitor could count against a stale flag. It could then show the hint after a forced logout, or never show it.

I'll read `LoginManager.isLoggedIn` in the same condition and drop the `LoginState` import. I'm keeping the token check and the counter logic as they are. I still need to check how `LoginManager` resolves in this file, and whether anything else still references `LoginState`. A test should check three things: the hint fires only after the limit is reached while offline, a token is stored and `LoginManager` reports logged in; after a forced logout the hint does not fire; and it does not fire when there is no token.